The login screen can hang or misbehave when something goes wrong partway through sign-in. If the Google token fetch fails, the screen still carries on as though it had a token. If the user lookup or the clinic-registration check comes back unsuccessful, the progress spinner keeps spinning and the user gets no message. A user whose clinic list comes back empty is not sent down the invite flow. Stale session data from an earlier attempt can also leak into a fresh email/password login. Every failure should end the spinner and tell the user what happened.

In the Google path, the async task's onPostExecute gets a token and at once builds a new UserPreference from Utility.getRegisterId() and moves on. It never checks whether the token is null, so a failed fetch still continues the flow. The sensible fix is an early return with a Toast saying Google sign-in failed. For the email/password button, sessiondata is a field that can still hold a UserPreference from an earlier Google attempt. I'll clear it to null before calling getSessionInBackground so the Cognito callback starts clean. I should still check that the authentication handler creates its own sessiondata before using it, or this could cause a null dereference.

In the DynamoDB result callback, the user-fetch branch saves the user and fires IS_CLINIC_REGISTRED only when dbResponceHandler reports success, and has no else branch. A failure leaves showProgress() active forever. The IS_CLINIC_REGISTRED branch has the same problem: when isStatus() is false nothing happens. The catch block hides progress but shows nothing. Each of these needs hideProgress() plus a Utility.alert titled with app_name. The two status failures use dbResponceHandler.getError(). The catch uses a generic "Unable to load clinic details, please try again." message, because the exception text isn't user-facing. I'm adding else branches to the existing checks rather than restructuring the callback, which keeps the flow readable and the change small.

There is also the unregistered test. It only treats getClinicses() == null as unregistered, but the lookup can plausibly return an empty list. In that case the else path would try to use a clinic that doesn't exist. Treating null or empty the same way routes both to GET_INVITELIST. Tests should pin down four things. A null token shows the toast and does not create a session. A failed status in either branch hides progress and alerts with the handler's error. An empty clinic list triggers the invite-list request. An exception in the clinic branch produces the generic alert.